In the bookstore view, the orange/gray action button (renew monthly VIP, open monthly subscription, or log in) can appear but do nothing when tapped. This happens after it has been shown disabled in another state. Whenever the button is shown with one of these actionable labels, it should respond to taps.

The same btnMore view is reused across several states: renewing the monthly VIP, opening a monthly subscription, and prompting the user to log in. In each of these branches the code makes the button visible and sets its text, background and text colour. It never sets the enabled flag. Some other path probably disables the button, for example a state where it is shown as non-actionable. When the view is refreshed into one of these three states, it keeps the disabled flag, so it looks correct but ignores taps.

The simplest fix that fits the existing style is to enable the button explicitly in each of the three branches. The enabling goes next to the visibility call, the same way each branch already restates every other visual property. That keeps every branch self-contained instead of depending on a reset elsewhere. A test should move the view from a disabled-button state into each of the three states and check that btnMore is enabled and clickable.